On the other public institution form, if a surveyor picks a scheme, then picks one of its child schemes, and then clears the scheme, the child scheme pick stays. The saved record then carries a child scheme that belongs to no selected scheme, and that gets uploaded. Clearing the scheme should also drop any child scheme pick, so the stored and synced entry has no child scheme. A test should cover this.

In OtherPublicInstitutionViewModel, the observer that rebuilds childSchemeList when selectedScheme changes clears selectedChildScheme only when the new scheme is non-null and the current pick is not among the new children. When the scheme goes to null the list becomes empty, but the `scheme != null` guard skips the reset, so the old child survives and is saved as childSchemeSm. The fix is to drop that guard: any pick that is not in the freshly built cSchemeList.values, including the empty map for no scheme, gets nulled. That one check covers both a child from another scheme and a child with no scheme. A null pick is trivially "not in" the list, so setting null again is harmless.

The existing PubPrivTest flow for the other public institution case is a good place to pin this. I put a DBChildScheme with parentSchemeCode "SM2" into childSchemeBox, select a DBScheme with smCode "SM2", take the single child from childSchemeList as the selectedChildScheme, then set selectedScheme to null before carrying on with the rest of the form. After saving, the entry's childSchemeSm must be null, next to the existing checks on habitationId, name, tapConnectionNumber and userToken. This needs imports for DBChildScheme and DBScheme. The other view model edits, the vendorCode match when restoring the work order and the orderRequired start-up, come in the same round but this test does not target them.